Polylines and polygons can only be given their points all at once. Code that builds shapes step by step, like path-based importers, cannot grow one point by point or treat it like a general path of lines and curves. Allow appending points one at a time, through the same path-building calls general paths use.

Today the only way to set a polyline's points replaces the whole list. It removes every handle, adds one fresh handle per point, and then calls _pointsChanged with the stroked bounds taken beforehand. Nothing appends a single point. Nothing lets callers treat a polyline and a general path the same way, because the polyline extends LxVectorial directly. So I will move LxAbstractPolyline under the new LxPathElement base. It then only has to report how many segments it has and append a point. The segment count is just the number of points, which fits the base's rule that the first segment is a move to the first point. Appending mirrors the bulk setter on a small scale. It records getStrokedBounds2D first, adds the point and one handle, then calls _pointsChanged(old), so handle i+1 still sits on point i.

A polyline has a single subpath, so the moveTo flag is ignored and a later moveTo simply becomes another vertex. The quadratic and cubic forms fall back to the base defaults, which keep only the end point. The base also declares setClosed as abstract. Since the class has a _closed field, it probably already has a matching setter, but I need to confirm the signature. I also need to check every concrete polyline subclass and any code that switches on the LxVectorial type. Tests should start from an empty polyline and check that after each append the segment count equals the number of points. They should check that the handle count is one more than that and that each handle sits on its point. They should check that the bounds grow, and that adding a curve adds only its end point.